The Mastodon list-data classes (MstStatusListData, MstUserListData, MstNotificationListData, MstPagerListData, MstTagListData) now live in the fediverse core module. Every consumer should use that location, so that the generic db_api listdata package stops carrying Mastodon-specific types and the modules stay cleanly separated.

This file pulls the five Mst* list-data types from com.fennoria.db_api.listdata, next to generic types like ListData, FunctionButtonListData and SimpleLabelListData. Once the Mastodon types move to com.fennoria.core_fediverse.listdata, those imports stop resolving. The fix is to repoint the five imports at the new package. ListData, SimpleLabelListData, FunctionButtonListData and DBCache stay in db_api because they are shared across services. The Twitter types already sit in core_tw.listdata, so a per-service core package is the existing pattern. Typealiases left behind in db_api would avoid touching callers, but they would keep db_api coupled to Mastodon, which is exactly what the move is meant to end.

The same edit has to reach every consumer: the timeline fragments, presenters, mergers, use cases and the trend fragment. MstConversationListData still imports from db_api in one place, so whether it also moves needs a look. The module holding this file probably needs a Gradle dependency on core_fediverse. The main test is a clean build. Beyond that, existing timeline behaviour and tests should pass unchanged, since only package locations change.